The parameter names in our observer and callback adapters, and in the category step lambdas, are meaningless placeholders such as obj, p0 and param1 through param3. This makes the code hard to read, and it is easy to confuse which argument is the value and which is the comparison target. Give them descriptive names. Behaviour must stay exactly as it is.

In FunctionObserver, onChanged takes a parameter called obj and passes it to the stored Function1 in both switch branches. equals takes a parameter with the same name, obj, and both branches of its switch check whether it is an Observer and a FunctionAdapter, then compare the function delegates with Intrinsics.areEqual. Reusing obj for two unrelated roles hides what each method does. I'm renaming the onChanged parameter to value, since it is the observed value, and the equals parameter to other, which is the usual name for a comparison target.

I'm not merging the duplicated switch branches or changing the kind handling. Both branches already do the same thing, so collapsing them would be a logic edit, and this should stay a pure rename. Parameter names don't affect dispatch or overriding in Java, so callers are unaffected.

The same cleanup applies to the related classes. ObserverAdapter.onChanged uses value. CallbackAdapter.onSuccess uses result. The invoke methods in UpdateCategoriesStep and DownloadCategoriesStep use pageIndex, loaded and continuation, with a local loadedCount, and the DownloadCategoriesStep comments change to match. No new tests are needed. The existing equality and dispatch behaviour should still pass unchanged.